Three small display and input glitches need fixing. First, the status bar icon colour can end up wrong on a window: it is only refreshed when the requested tone differs from the last one applied process-wide, so a second activity or a recreated window can keep the wrong light or dark icons. Second, opening the soft keyboard should target the focused field when one exists instead of blindly toggling. Third, rounded bitmap drawables should not pile up path geometry across redraws.

The status bar method compares the new tone only against a static isStatusIconLight and the firstRequestForStatus flag. That state is shared by the whole class, but the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit lives on each window's decor view. When another activity with fresh flags asks for the same tone as last time, the early check skips it and that window keeps the wrong icons. Instead of dropping the cache, I read the decor view's current flag and also rewrite when it disagrees. A light flag means dark icons, so a mismatch is when windowFlagLight equals statusIconLight. The decor view is now fetched before the check, so the later lookup inside the branch goes away.

For the keyboard, toggleSoftInput with SHOW_FORCED flips state without regard to which view should get input. When activityContext is an Activity with a current focus, I call showSoftInput on that view. Otherwise I keep the old toggle so callers without focus behave as before. isKeyBoardShowing is still set the same way.

In the rounded drawable's draw, mPath.addRoundRect is called on every draw and never cleared, so the path grows each frame and keeps old bounds after a size change. Resetting mPath first fixes both. Tests should check that a second window with a stale light flag gets corrected even when the same tone is requested again, that showSoftInput receives the focused view, and that repeated draws leave the path holding a single round rect.